When a request fails, the callback often gets the wrong answer. A connection reset or a timeout usually arrives as a bare exception with no matching cause, so it reports -1 with "请求失败" instead of the connect-failed or timeout code. Also, after an HTTP error status such as 404, the connection is never returned to the pool. Failures should report their proper code, and error responses should release their connection.

In the onFailure handler, only e.getCause() is checked today. A ConnectException or SocketException cause maps to CODE_CONNECT_FAILED, and a SocketTimeoutException cause maps to CODE_CONNECT_TIMEOUT. Everything else gets -1. A reset peer typically surfaces as a SocketException itself, not as its cause, so it falls through to -1. Timeouts are tangled: a connect timeout comes as a ConnectException caused by a SocketTimeoutException, and a read timeout comes as a SocketTimeoutException whose cause is the closed socket, which is itself a SocketException. Under the current order, the read timeout matches the SocketException branch first, by its cause. So I check the exception and its cause together, and I test for timeouts before failures. Anything else still reports -1 with the generic message, and a null exception is still guarded.

On the non-successful response path, the code forwards code() and message() but never closes the response, so the unread body holds the connection. I close the response before calling notifyError. The code and message are plain fields, so they can still be read after close. A test should run against a server that resets the socket once the request is in and expect CODE_CONNECT_FAILED. It should then request a 404 and expect code 404 and one idle connection in the client's pool.